Logging calls in the streaming-data parcel creator still go through the LogUtil class, while other parts of the codebase are moving logging-with-cause calls onto one shared helper. Call sites that send the same logger, message, class path, method, position code and file name through two different entry points should use one consistent entry point. This makes the logging path easier to follow and to maintain.

In createFromParcel, two catch blocks handle IllegalArgumentException: one while reading the streaming data and one while reading the video details. Each calls LogUtil.logWithCause with PrimesLoggerHolder.singletonLogger.d(), a message, the class path, "createFromParcel", a char position code, "VideoStreamingData.java" and the exception. It then sets the parsed value to null. The other call sites that move at the same time, such as CastSdkFailureListener and EngagementPanelTitleHeader, already go to LogHelper.logWithCause with the same argument shape. So I point both calls here at LogHelper.logWithCause and leave every argument and the null fallback as they are. The unused read of VideoStreamingData.INIT_MARKER stays too.

This is only a rename of the call target. I still need to confirm that LogHelper.logWithCause accepts exactly this parameter list, including the char argument, and that it is reachable from this class. A test should build a parcel that makes the read throw IllegalArgumentException. It should check that createFromParcel still logs and falls back to null instead of propagating the exception.